The wheel picker reports the centered item through a stale callback. If the caller passes a new `onItemSelected` lambda on recomposition, selection changes still go to the first lambda it received. Callers end up acting on outdated state. The picker should always call the most recent callback.

In PlexWheelPicker, a long-running effect collects a snapshotFlow of the centered item index. It passes through distinctUntilChanged and is collected by a CenterItemIndexCollector. That collector is built with the onItemSelected parameter captured when the effect starts. The effect probably isn't keyed on the callback, so it does not restart when the parent recomposes with a new lambda. Anything the old lambda closed over is then stale. Adding the callback as an effect key would fix staleness, but it would also restart the flow collection and the collector on every recomposition. That could re-emit the current index or drop the scroll tracking in progress.

I'll use rememberUpdatedState on onItemSelected instead. The collector gets a small forwarding lambda that reads the latest value on each call, passing through both index and isInteractedByUser. The effect and collector lifecycle stay as they are. A test should swap the callback after the picker is shown, scroll to a new item, and check that only the new callback receives the index.